Colour lookups across the app go through two helpers, AppUtils.getColor2 and AppUtils.getColor, for the same job. This makes the code inconsistent and keeps a redundant helper alive. The lecture list's app-bar title colouring and the other text-colour call sites should resolve colours through the single getColor helper. The colours users see should stay the same.

In LecturesListActivity, the AppBarLayout state listener recolours actionBarTitle. It sets the title to color_value_t0_ffffff when the bar is EXPANDED and to color_value_322f2c when it is COLLAPSED, and both calls go through AppUtils.getColor2. The same pattern shows up in ExamChangeTitleActivity, both discuss-question fragments and the Kotlin learn-task holders. Everything around these calls stays untouched: the back button image, the tab divider and text colours, and the pull-to-refresh mode. I'm switching each call to AppUtils.getColor with the same context and colour resource, so the only difference is which helper resolves the colour.

I'm assuming getColor accepts a context plus a colour resource id and returns the same resolved colour as getColor2. I still need to check its signature and behaviour, especially on older API levels and for the "t0" colour names, because that equivalence is the whole premise. Other files also call getColor2, so I'll search the project for any remaining uses before deciding whether getColor2 can go. A useful test is to expand and collapse the app bar and check that the title text colour still matches the expected resource in each state.